Hilt_VoiceMessageRecorderView and the other Hilt base classes for views and services still implement the local ComponentHolder interface. Code that looks up Dagger Hilt's own generated-component-manager holder type therefore does not recognise them. They should implement Hilt's standard holder contract so lookups and injection resolve consistently.

Right now Hilt_VoiceMessageRecorderView extends ConstraintLayout and implements ComponentHolder, imported from the unnamed package. It keeps a ModuleHost as its componentManager and an injected flag. The rest of the generated bases do the same: the custom views, and the services that use ServiceComponentManager. Anything that checks for dagger.hilt.internal.GeneratedComponentManagerHolder will not match these classes, so I want them all on Hilt's own interface.

For this file, the fix is to swap the import and the implements clause to GeneratedComponentManagerHolder. It probably doesn't declare its own componentManager() return type, because that is not part of this file's edits. Other bases that do declare one, such as Hilt_AudioWaveformView and Hilt_ReactionButton, need that return type changed from ComponentManager to GeneratedComponentManager. The services also move to Hilt's ServiceComponentManager. I keep ModuleHost and IdentityUtil as they are. Whether ModuleHost actually satisfies GeneratedComponentManager still needs checking. A test should confirm that an inflated VoiceMessageRecorderView is an instance of GeneratedComponentManagerHolder and that its fields are injected.